The printer interface has confusing, inconsistent signatures. The documentation for printBarcode swaps the meaning of height and width: a default of 2 is called "height" and 80 is called "width". printImage takes an unused threshold parameter where the callers need a target width in dots. cutPaper's partial flag reads backwards compared with what callers usually mean. Make the interface describe what each printer brand actually needs, so all brand implementations agree on one contract.

Right now printBarcode declares height = 2 before width = 80. A height of 2 and a width of 80 make no sense for a barcode. The 2 is really a module width and the 80 a bar height, so callers passing positional arguments get the values backwards. I'm reordering the parameters to width = 2, height = 80 and fixing the KDoc. Any positional call sites elsewhere probably need a look, because the same numbers would now mean something else.

printImage currently takes threshold, but the threshold already lives in PaxPrintSettings. What implementations actually need is a target width. The PAX implementation I'm writing uses paperWidth when it is positive, then maxWidth, then 384. The Newland stub falls back to 384. So I'm replacing threshold with maxWidth and documenting the null default.

cutPaper(partial = false) becomes cutPaper(full = true). A cut with no arguments is still a full cut, so the no-arg behaviour stays the same. Callers that pass partial by name won't compile until they're updated.

I'm also importing PrinterStatus for getStatus. Every brand implementation has to match the new signatures. The Robolectric layer test should check that each printer returns success for all jobs when connected and returns error 1002 when it isn't.